The device polling worker's `doWork` is harder to read than it should be. It stores an `ApiResponse` in a variable named `device`, next to a real device object. It copies the mapped vehicle into a redundant local. It checks `autostart` for null with a long if/else. It sends broadcasts through `apply` blocks that add nothing. It uses a `return` inside a `when` branch whose value is already being returned, and a `return` of a Unit call in `unscheduleVehicle`. I want this cleaned up to match the naming tidy-up elsewhere in the app. Behaviour must not change.

Right now `doWork` reads the device id and optional worker tag, calls `repository.getDevice(deviceId)`, and keeps the result in `device`, though it is an `ApiResponse`. The `when` switches on it. On success it maps `device.data` with `mapper.mapDevice`. If the mapped object is a `VehicleDevice`, it copies it into `vehicle`, pulls out `id` and `carState`, and works out `until` with an explicit double null check before calling `scheduleVehicle`. It then builds a `RefreshDevice` intent and broadcasts it to `ScreenReceiver` and `ShadeReceiver` through two `apply` blocks. Last, it writes `return Result.success(...)` inside a branch of a `when` that is itself the returned expression.

I rename the variable to `response`, which matches the `Model.getDevice` rename, and drop the `vehicle` alias, since the smart cast on `derivedDevice` already gives `id` and `carState`. The null-check chain becomes `carState?.autostart?.until`. That gives null in exactly the same cases as before, when either `carState` or `autostart` is null, so `scheduleVehicle` still receives a null `until` and the vehicle worker still gets cancelled, as the comment describes. I assume `autostart` is a stable `val`, which the old smart cast already required. Each broadcast becomes a direct `sendBroadcast` call, the same form `PushReceiver` uses, and the order stays Screen first, then Shade. The success branch now yields `Result.success(...)` as the branch value. The redundant `return` goes from `unscheduleVehicle` too.

Nothing outside this file needs to change, because signatures stay the same. A test should confirm that a vehicle with a null `carState`, or with null `autostart`, leads to cancellation. It should confirm that a set `until` is passed through, and that success still returns a `Result.success` with `response` set to true, broadcast to both receivers.